The toolbar helper has two public calls that hide the default title bar: `init()` does nothing except call `hide()`. That is confusing, because "init" reads as setup, not hiding. Pages without a title bar should hide it through one clearly named call, and the class comment should match.

Right now `ToolbarUtil.init()` is documented as "no title bar page: hide the toolbar", and its whole body is a call to `hide()`. The class Javadoc says the bar is hidden by `hide()` or `init()`. Two names for one behaviour make call sites hard to read: `toolbarUtil.init()` in `MainActivity` and `SplashActivity` looks like required setup, when all it does is hide the bar. I'm removing `init()` instead of keeping it as an alias, because an alias would leave the ambiguity in place. That is a breaking change for callers, so every use has to move to `hide()`.

Those two activities switch to `toolbarUtil.hide()` in `onInitListeners()`. I still need a project-wide search for any other `.init()` on a `ToolbarUtil`. The Javadoc also needs to drop the `init()` mention. Behaviour doesn't change, since the method was a pure delegate. A check only needs to confirm the toolbar is still hidden on the main and splash screens.